Some lines in the menu click handling of MainApp run past the project's line-length limit. The long conditions that route left clicks to the encyclopedia, the highscore list or the menu need wrapping so they stay readable and pass the style check. Click behaviour must stay exactly the same.

Two conditions in the click dispatch are too long. One checks whether clickTarget is ENCYCLOPEDIA and the left button was just pressed. The other is the else-if guard with the negated HIGHSCORES check around onHighscoreClick. Both run over the column limit. This is formatting only. I break each line at the && operator and indent the continuation, matching the other wrapped conditions in this method. I leave the long onMenuClick / resolveClickAction call alone because it already wraps.

The risk is changing meaning while splitting. The negated group must keep its parentheses, so that onHighscoreClick is still called only when the target is HIGHSCORES. Short-circuit order must also stay the same, because onHighscoreClick has side effects. The same kind of wrap is going into the TRANSFER_ALL lambda in Game, which the same check probably flags. Behaviour does not change, so a new test adds little. The existing click routing tests for encyclopedia, highscores and menu should still pass, and the style check should report no over-length lines here.